The maflet container classes pass a bare integer, 20, as the component ID on every E1Logger call. Nothing says which component that is, so a reader has to know the mapping, and a change to the numbering would quietly send MAF log entries to the wrong component. I want these calls to name the MAF component through the logging package's own component definitions, and logging behaviour should stay exactly as it is today.

In MafletUtilities, the three static log overloads call sE1Logger with the literal 20 as the first argument: debug for a plain message, severe for a message with a Throwable, and severe for a Throwable alone. The level-based helper does the same. Levels 0 and 1 go to debug, 3 goes to warn, and everything else goes to severe. The same bare 20 is repeated across MafletJpdkContainer, MafletHttpContainer, MafletWSRPContainer, MafletPreferencesJpdkImpl, MafletPortletContainer and probably further classes in the package. The number carries no meaning at the call site, and it is duplicated everywhere.

The logging package already has JdeLogComponent, which has a MAF entry. I will import it and pass JdeLogComponent.MAF in place of 20 at every call. I am not adding a local constant to MafletUtilities, because then each class would still hold its own copy, and the component identity belongs to the logging package. It still needs a check that the E1Logger methods accept a JdeLogComponent, or an overload that takes one, and that MAF corresponds to what 20 meant. Otherwise entries would land under a different component.

Messages, severities and the level-to-method mapping stay the same; only the component argument changes. A test should drive each log overload and each level branch (0, 1, 3 and some other value) and check that the entry is recorded under the MAF component at the same severity as before.